When the circle news screen switches into circle data mode (source type 1), the title bar changes but the circle's name is not shown, and the circle group index stays on screen. The title should show the circle name, and the group index should be hidden in this mode.

Right now there are two response-handling paths in CircleNewsActivity that switch the screen into circle data mode. Each one calls setTitleBar with the title_more_down_s drawable and the circle_data string, then calls newsAdapter.setSourceType(1). Nothing in either path sets the title text to the circle's name or touches the group index. So the title probably keeps whatever it showed before, and the group index UI stays visible even though it no longer applies.

I'll add two calls in both places, right after setTitleBar: setTitleTextNoColor(circleName, 9) and showCirGroupIndex(false). The two blocks are nearly identical, so fixing only one would leave the other path inconsistent. I could pull the shared steps into a helper, but keeping the fix inline stays closest to how the code is written today. What 9 means to setTitleTextNoColor is unclear, so that method and showCirGroupIndex still need a check. A test should confirm that both paths show circleName and hide the group index once source type becomes 1.